The morning-post list adapter, and several sibling adapters and fragments, drive the quick-adapter library through one-letter calls such as a, b, c and g on the adapter and its view holder. Nobody reading convert or refreshList can tell what each call does without working it out from the arguments, and it is unclear whether these names match the library's public API at all. I want these screens to use the library's readable, documented calls. The rows must look exactly as they do now: the orange highlighted first card, the white cards after it, and the same text and icons.

Today refreshList hands the new items to the inherited a(items), and convert styles each row through the view holder. It calls a(id, text) for the date, b(id, drawable) for backgrounds, g(id, colour) for text colours and c(id, mipmap) for icons. The meaning only comes out of the argument types and resource names. A drawable with the container id is a background, a colour int with a TextView id is a text colour, and a mipmap with an ImageView id is an image resource. The same letter is also overloaded. In the win-record adapter, c(id, true) is clearly a visibility toggle rather than an image. That is the core problem: the names hide intent and make each call a guess.

I'll replace each call in place with the library's named method. On the holder that means setText, setBackgroundRes, setTextColor and setImageResource, plus setVisible where c takes a boolean. On the adapter, setNewData replaces a. I'm not adding a local helper or a wrapper that maps letters to meanings. That would keep the cryptic layer alive, and the library already offers the readable names. refreshList stays package-private with the same signature, so its callers don't change. It should still replace the list wholesale rather than append to it, which matches what setNewData does.

The branching stays as it is. Position 0 gets the orange background, white text and white icons. Every other position gets the white card, dark text, the orange morning icon and the gray arrow. Both branches keep setting the same six views, so a recycled holder never carries the other style over. getAdapterPosition still decides the branch. If it returns something other than 0, for example while an item is being removed, the row falls into the white style as before.

The same substitution has to happen everywhere these letters appear, or the codebase ends up half readable. That includes SeeHouseGroupAdt, LiveWinRecordAdapter, MyCoinsAdt and DelegateHouseFragment. In the fragment, n, m and e(true) become loadMoreComplete, loadMoreEnd and setEnableLoadMore(true). I still need to search for any remaining uses in files I haven't touched.

A test should bind positions 0 and 1 and check the background resource, both text colours and both image resources on each row. It should also check that calling refreshList twice leaves only the second list in the adapter.